In the user info screen, the field that holds the password verification dialog is named `cvd`, an abbreviation that tells a reader nothing about what it is. Please give it a clear, descriptive name so the save flow in `_setValuesAndFinish` reads plainly and is easier to maintain. Behaviour must not change.

The activity keeps a `SeldalioSharedVerificationDialog` in a field called `cvd`. In `_setValuesAndFinish` it builds the dialog with the `SeldalioAppCompat_AlertDialog` style and attaches a dismiss listener. That listener calls `saveUserInfo()` only when `passwordValid` is true. Then it shows the dialog. The three-letter name hides what the field is. I'll rename it to `verificationDialog`, which matches its type and its purpose. Making it a local variable could also work, but the anonymous listener reads the field on dismiss, so I'll keep it a field and leave its scope and lifetime alone.

This is a pure rename: the construction, the listener logic and the `show()` call stay the same. I still need to search the rest of the class for any other uses of `cvd` and rename those too, or the build will break. Nothing new needs testing. A quick manual check that saving after a valid password still works is enough.